The discovery view model that builds the ZennoRio feed refers to its reactive stream types, operators and schedulers through short, unclear names (like `be.Observable`, `ee.Function`, `le.a_2`, `q1`, `x0`, `e0`, `Z0`). It also reaches the SDKs through getter calls that neighbouring code no longer uses. That makes the class hard to read and review, and it drifts from repositories and helpers that already speak plain RxJava 2. The class should use the standard RxJava names and the same SDK access style as its neighbours. The feed it produces must not change.

Today `fetchFromRepoImpl` combines five sources into one feed list through a call named `q1` on `be.Observable`. The sources are a banner placeholder, the discovery page config, recent games, the game list and the user's ZennoRio self info, combined with a `Function5`. The loader helpers then chain calls named `x0`, `e0` and `Z0(a_2.c())`. From how they are used, `q1` is probably the five-way zip, `x0` a map, `e0` a flatMap, and `Z0(a_2.c())` a subscribeOn on the io scheduler. `Consumer`, `Function` and `Function5` come from an `ee` package, and the scheduler factory is `le.a_2`. None of these names says what it does, so anyone maintaining the feed has to guess.

The neighbouring code has already moved to the standard API. `HomeRepo` now returns `io.reactivex.Observable`, builds values with `Observable.just`, and reads `Sdks.serviceConfigSdk`. `GiftCenterViewModel` uses `compose`, `flatMap`, `map` and `subscribe`. `AutoSelectSquareHelper` calls `Sdks.serviceGameCenterSdk.gameCenterRepoForHome?.gameCenterListRx?.flatMap`. Repositories like `homeRepo.gameCenterListRx` and `repo.discoveryPageConfig` probably hand back the standard `Observable` too. If so, this class is the odd one out, and its names would no longer line up with what it consumes.

I am choosing a straight rename to the real RxJava 2 names rather than writing a local wrapper or a set of extension functions named after the unclear ones. A wrapper would keep the confusing vocabulary alive and add a layer for no gain. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function`/`Function5` and `io.reactivex.schedulers.Schedulers`. The calls become `Observable.zip`, `.map`, `.flatMap` and `.subscribeOn(Schedulers.io())`. The SDK lookups `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceConfigSdk()` become the property forms `Sdks.serviceGameCenterSdk` and `Sdks.serviceConfigSdk`, which other callers already use. The explicit SAM constructors `Function<...>` and `Function5<...>` stay with the same type arguments, so the lambda bodies and their labelled returns (`return@Function`, `return@filter`, `return@Callable`) keep working untouched.

Behaviour has to stay exactly as it is. `loadDiscoveryPageConfig` still keeps only items whose `configType` is 99 and then runs `ConfigBlockHelper.filter`. `loadGameInfoList` still sorts with the same comparator and falls back to an empty list when there is no home repo. `loadRecentGames` still branches on `RepoHelper.isLogined()`. When logged in, it flatMaps the self info into a `Callable` observable over `lastPlayGames`. When logged out, it emits an empty list. Recent games are still resolved through the game center cache by app key, and unknown keys are skipped. Each loader keeps subscribing on the io scheduler, so the threading does not move. `loadRecentGames` still returns a nullable `Observable` when the game center repo is missing. I am not changing that here, but how it flows into `zip` still needs a look.

Other files change alongside this one, since `HomeRepo`, `GiftCenterViewModel` and `AutoSelectSquareHelper` make the same kind of move. Anything else still importing the `be`, `ee` or `le` packages needs checking, along with anything still calling the old SDK getters. The `Rx2Creator.createObservable` helper must return the standard `Observable` for the chained `subscribeOn` to resolve. That is probably true given how `GiftCenterViewModel` uses it.

A test should install a trampoline io scheduler through `RxJavaPlugins` and stub the repositories. It should then check that the zipped list still holds the banner entity first and includes only config items of type 99. Recent games should come out as cached entities, with missing app keys dropped. A logged-out user should get an empty recent-games list, and the game list should come back in comparator order.